The Gauss system solver does not catch a zero pivot in the last row. When the last diagonal entry is zero after elimination (for example with a singular matrix), the solver still divides by it during back substitution and shows Infinity or NaN as the answer. It should treat that case the same way it already treats a zero pivot in any earlier column.

The forward elimination loop in SystemSolveGauss runs i from 0 to A.getHeight() - 2. Its comment says the last row needs no elimination below it. That is true for the elimination itself, but the per-column pivot handling also lives in that loop. This is probably where a zero pivot is detected and reported. So the last diagonal entry is never tested. Back substitution then computes x_n as B(0, n-1) / A(n-1, n-1) directly, and the comment there even admits the loop never checked that entry. A system whose last pivot ends up zero therefore slips through and divides by zero.

The simplest fix is to let the loop run through the last row, i < A.getHeight(), so the existing pivot and zero handling covers it too. Adding a separate guard before back substitution would duplicate the zero check and its log output. On the last pass the row-selection and elimination parts only ever touch rows below i, and there are none. I still need to confirm that every inner loop starts at i + 1 or otherwise stays within bounds, and that the row-swap logic around anwser does nothing harmful. The comment before back substitution should drop its claim that the entry goes unchecked. A test should use a singular system where only the last pivot vanishes, and expect the same failure path as an earlier zero pivot instead of Infinity or NaN. It should also confirm that a regular system still solves correctly.